The content detail screen keeps its layout template number in a field whose name is misspelled as "Tempalate". The same misspelling appears in the class documentation and in the comments that explain how the id is used. The field controls almost every layout and playback-widget decision in the screen, so the bad name shows up dozens of times. That makes the class harder to read and harder to search. Please correct the spelling everywhere in this class. Nothing the screen does should change.

The activity stores a private int, contentTempalateId, that decides which of its five layouts it uses and which widgets it wires up. In onCreate the value comes from getCurrentTemplateId() before super.onCreate runs, because contentXMLLayout reads it to choose between activity_contentdetail, activity_contentdetail2, activity_contentdetail3, activity_contentdetail3_1 and activity_contentdetail4. An MP3 item with a null path is forced to 5. After that the field gates nearly everything else. It selects the circular or linear seek bar, btPlay or fabPlayPause, and the repeat and shuffle drawables. It also decides whether the duration labels, the WebView and the blurred top background exist, and whether the favorite icon goes on the menu or on ivFav.

Nothing is broken in behaviour. The problem is the misspelled name, "Tempalate". It appears in the field declaration, in roughly every conditional that branches on template, in the class Javadoc, in the comment explaining why the id is set before super.onCreate, and in the Javadoc on contentXMLLayout. Anyone searching for "template" in this class misses all of these, and the typo sits in the one variable a reader most needs to follow.

I will do a plain rename to contentTemplateId and leave the logic exactly as it is. I could also replace the repeated literal checks like "== 3 || == 5" and "!= 4" with named helpers or constants, which the code invites. That would turn a mechanical change into one that needs real review of every branch. A focused rename is easy to verify: every occurrence changes spelling and no comparison value, operator or branch order moves. The inline comments that mention the field by name need the same correction. Otherwise they would point at an identifier that no longer exists.

The field is private, so the Java compiler limits references to this class. Still, the spelling should be searched across the project for any string-based use, such as reflection, a saved-instance key or a log tag, that the compiler would not catch. That still needs a look before I call the rename complete. The method getCurrentTemplateId() is already spelled correctly and stays as it is. Ordering is the edge case that matters most. contentXMLLayout must still see the value assigned before super.onCreate, including the override to 5. A rename does not touch assignment order, but I will check that both writes in onCreate keep their place above the super call.

Beyond this class, nothing else should need editing. The layouts and resource ids are unchanged, as are the template numbers 1 through 5 and the fallback of 0 for unknown ids in contentXMLLayout. All the drawable choices stay the same too. Mixing old and new spellings would not compile, so a successful build shows every use was updated together.

For tests, the useful thing to pin down is the mapping from template id to layout in contentXMLLayout. Ids 1 through 5 should map to their respective layouts and any other value should return 0. An MP3 item without a path should end up on the template 5 layout whatever its configured template. If there are instrumentation tests for this screen, they should confirm that template 1 still builds its toolbar and menu favorite icon, template 4 still has no duration labels, and template 5 still has no WebView. Those outcomes should be identical before and after the rename.